Several test classes write out fully qualified Android names such as android.view.View and android.view.ViewGroup inline in helper methods. This is noisy, inconsistent with the imports already at the top of those files, and makes the helpers harder to read. The tests should use plain imported simple names instead, with no change in behaviour.

In NotOldStarActivityTest, the recursive helper firstText takes an android.view.View. Its loop repeats android.view.ViewGroup three times: once in the instanceof check, once in the child-count cast and once in the getChildAt cast. The class already imports TextView and Fragment by simple name, so the qualified names look accidental. Importing View and ViewGroup and using the short forms keeps the logic the same. It still returns a TextView's text, otherwise it walks children in order and returns the first non-null result. The same cleanup applies elsewhere: ClubAlbumTest's firstRecycler and HomeFramentTest's banner cast, plus its Looper and Duration use in the scroll test.

Before adding each import, I need to check that no other class named View, ViewGroup, Looper or Duration is already imported or declared in that file, because a clash would break compilation. Probably none exists, but I'll confirm. This change alters no behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.